The advert info apply screen launches two child screens for a result, the goods picker and the goods editor, using the bare numbers 10001 and 10002, and checks the same bare numbers when results come back. Nothing ties those numbers to the screens they stand for, so they are easy to mistype or to drift out of step. The launch and result handling should identify each child screen by a named code that belongs to that screen, while both flows keep working exactly as they do now.

Right now `tv_add` starts `TakeOutAdvertGoodsListActivity` with the literal 10001, and the item click starts `TakeOutAdvertAlterGoodsActivity` with 10002. `onActivityResult` then branches on those same literals plus `Activity.RESULT_OK`. The first branch reads the serializable "goodsList", rebuilds `mMap["goods"]` and resets the adapter; the second edits the entry at `goodsIndex`. All of this works, but the pairing of number to screen exists only because the same literal appears twice, far apart.

I want each code to come from the activity it launches, as `TakeOutAdvertGoodsListActivity.REQUEST_CODE` and `TakeOutAdvertAlterGoodsActivity.REQUEST_CODE`, and to use it both in `startActivityForResult` and in the result check. A pair of private constants in this activity would also remove the duplication, but putting the code on the child screen keeps it with the thing it names and lets any other caller of those screens share it. Only this file changes, so those constants probably already exist on the two activities. I still need to check that they are declared and reachable from here. I also need to check that their values differ, because equal values would send every `RESULT_OK` result into the first branch and the editor result would never be applied. They need not stay 10001 and 10002; they only have to be distinct. The comment about `goodsIndex` still mentions request 10002, so it may be worth rewording to point at the editor's code.

A test should open each child screen, return `RESULT_OK` with data, and confirm that the picker result replaces the adapter list and the editor result updates the item at `goodsIndex`. It should also confirm that a cancelled result changes nothing.